The preference-link sync callback contract has been consolidated into the `callbacks` package, and its method is now `onSyncResult(data, status, error)` instead of `onSynchronized`. `PlSyncCallback` in `consent` still targets the old package and method name, so it no longer compiles against the shared interface.

`PlSyncCallback` currently imports `PreferenceLinkSyncCallback` from `callback` and overrides `onSynchronized` with a first parameter named `plSubjectData`. The interface now lives in `callbacks` as a fun interface whose only method is `onSyncResult(data: PLSubjectData?, status: PLSynchronizationStatus, error: Error?)`. The old override fails to compile and the old import no longer resolves. I need to move the import to `callbacks` and rename the override to `onSyncResult`. I also rename the first parameter to `data`. That matches the interface and `SubjectSyncCallback`, which gets the same update, and it keeps named-argument calls consistent.

The body and the class doc stay as they are. The callback still ignores data, status and error. There is a separate `plsync.PlSyncCallback` interface that also declares `onSynchronized`, but with `PLError`. It is a different type, so I leave that name alone. Other files that still import from `callback` or `sync` still need checking. A compile plus a call through the interface type would confirm it.